Several Group SNC and SNC helper methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Please clean these up so each method returns the value directly, with no change in behaviour.

In GroupSNCEventDelegate, the TL1 parsing helpers take the TL1Line and aids from the report. They call getGroupSNC or getGroupSNCForSTCHG with the line and aids[0], store the result in a local gSNC, and return it. The local adds nothing. It is never reused or checked, so returning the call directly reads better and clears the "immediately returned local" warning. The same pattern shows up in GroupSNCRoutesDialogControl, GroupSNCRegroomDialogControl, GroupSNCRouteData and ServiceProvisioningController, so I'll fix them all together for consistency.

I'm keeping each expression exactly as it is, including aids[0] and the ternary in the selected-SNC lookup. That way evaluation order, null results and exceptions such as an empty aids array stay identical. I'm deliberately not inlining further or restructuring the callers, because that would widen a pure cleanup. Since behaviour shouldn't change, the existing tests covering these paths should pass unchanged. A quick check that parsing still returns the same GroupSNC for a sample report is enough.